When the site answers the hello by saying it needs the device location and the user grants the permission, the app sends the hello again at once, before any location fix exists. That retry carries no coordinates, so the server keeps asking for location. The retried hello should wait for the first fix and carry its latitude and longitude.

Today the splash permission callback starts LocationManager2 and immediately runs a new HelloTask with getParams(). At that moment lastLocation is still null, so the hello goes out without a position. onLocationChanged only reacts to the first fix by sending LocateSiteTask to the current activity, and then only when lastLocation is null. So the retried hello can never include the location it was asked for. I want the hello to be deferred until a fix arrives. The simplest way is to have LocationManager2 hold the activity that is waiting, in a helloActivity field. The splash code sets that field instead of running the task itself. When a fix comes in and the field is set, I store the location, send HelloTask with getParams(), and clear the field so that only one hello goes out. This branch takes priority over the locatesite path, so that fix does not also trigger LocateSiteTask.

Polling for a fix elsewhere would be messier, because the listener already sits at the point where the fix arrives. The test should check several things. After the grant and before any fix, exactly one hello has been sent. After a fix, the second hello carries lat and lon. No locatesite request goes out.